The room description screen calls its libraries through short, unclear member names: `BottomMenu.m0`, a listener method `a`, `.g(...)` on API calls, `response.a()`/`response.e()` and `Strings.d`. These are hard to read, easy to misuse, and probably out of step with the public names those libraries document. Sibling screens such as the chat list, chat room and comments view have the same problem. Please make this screen call everything by its readable public name. Behaviour must stay exactly the same: the save prompt on back, description loading, and the save result and toasts.

Today `RoomDescActivity` loads room info with `getRoomInfo(...).g(callback)`. It reads the reply through `response.a()` and `response.e()` and fills the edit box with `Strings.d(res.desc)`. Saving goes through `updateRoom(req).g(...)` and checks `response.a().error`. The back prompt opens `BottomMenu.m0` with an anonymous `OnMenuItemClickListener` that overrides `a(String, int)`. Judging by the surrounding types, `Call`, `Response`, `ApiCallback` and Guava-style `Strings`, these are probably the `enqueue`, `body`, `isSuccessful` and `nullToEmpty` members. The menu ones are probably `BottomMenu.show` and `OnMenuItemClickListener.onClick`. I want to confirm each mapping against the library classes in the project before I rename anything.

The choice is plain renaming, not wrappers or helper utilities. A wrapper would keep the unclear names alive one level down and add indirection for no gain. Calling the public names directly keeps this screen consistent with the sibling files that get the same treatment. `ChatFragment` moves `BottomMenu.n0` to `show` too, so `show` is probably overloaded for `BaseActivity` and `AppCompatActivity` callers. I should check that the overload picked here takes the same arguments as `m0` did. The listener override must be renamed along with the interface, or the anonymous class stops compiling.

The mapping has to keep behaviour exactly. `nullToEmpty` must still turn a null `desc` into an empty string, so `setText` never receives null. The comment about `setText` firing the watcher and setting `edited` still holds, and the reset after it must stay in place. `isSuccessful()` must mean the same as the old `e()` check, so a non-2xx reply still falls into the "网络异常请稍后再试" toast. On the save path, an `error` of 0 still leads to `setResult(2)` and `finish()`. Any other value still shows `body().message`. The menu selection is matched by its label, and that label string stays unchanged. Other files in the project are being renamed the same way and need their own pass. `EventBus`, `AudioPlayManager` and `Logger` calls elsewhere follow the same pattern.

Tests should pin down the observable flow. Loading a room whose `desc` is null leaves the box empty and does not mark the screen edited. An edited screen shows the two-option menu on back when the user is the owner. Choosing "保存修改" sends the update and closes with result 2 on success. An error reply keeps the screen open and toasts the server message. An unsuccessful HTTP response toasts the network error.